The face-down test logs in and goes through the pay page, and that state can carry over into whichever test runs next. Other suites, including new ones that expect to start as an unpaid, logged-out user, could then pass or fail depending on run order. Every test should start clean.

FaceDownTest's only test walks an unpaid user to login, then to the pay page, then acts as a paid user. Robolectric gives each test a fresh application, but static state in the shared Gate test helper probably survives between tests in the same JVM. Nothing in this class clears it afterwards, so the login and purchase probably leak. That matters more now because other suites (DisguisedIconTest, DecoyVaultTest, IntruderTest) drive login and server trial state and assume a known starting point.

I'll add an @After tearDown that calls Gate.reset(), the same as the other suites. Cleaning up in @After means even a failing test leaves nothing behind. A shared JUnit rule or base class would also work, but a plain method matches what the other suites do and keeps each class readable on its own. Gate.reset() itself still needs a look to confirm it clears everything this test sets. The check that matters is that the suites give the same results in any order.